The dialog click handlers in PastOrderActivity name their parameters paramDialogInterface and paramInt. These names say nothing about what the values mean and do not match the usual Android naming for DialogInterface.OnClickListener. Please rename them to conventional, descriptive names so the code is easier to read and consistent with the rest of the codebase. Behavior must not change.

In PastOrderActivity several anonymous DialogInterface.OnClickListener instances override onClick with parameters named paramDialogInterface and paramInt. These appear in the login prompt (SIGN IN and CANCEL), the location-change confirmation's Cancel button, and the reorder confirmation (Ok, which clears the cart via CartManager and calls reorder, plus Cancel). The names are unclear. None of the bodies use either parameter, so renaming them cannot affect behavior. I will use dialog and which, which are the names Android's own documentation uses for this interface.

I thought about replacing the empty Cancel listeners with null, or converting the listeners to lambdas. Either would change more than naming and might depend on the project's Java language level, so I am keeping this a pure rename. The positive button in the location dialog uses LocationChangeListener, which is a separate class. Its onClick signature, and any other files with the same naming pattern, still need a look, so the convention ends up consistent across the project. No test can observe this change. The existing behavior I must not disturb is that tapping Ok on reorder still clears the cart and reorders, and that SIGN IN still opens login.